The Instagram share handler on the purchase success screen is hard to read and maintain. It reads and sets the view model's story and feed events, and starts the share coroutine, through short names that say nothing about what they do. Nobody can tell at a glance which dispatcher the work runs on or how the flags get set. I want this code to use the standard lifecycle, Kotlin and coroutine calls by their real names, with exactly the same behaviour. The same cleanup is going through the other share and order handlers.

Right now the runnable branches on the action id. Id 1 takes the story path and otherwise the feed path runs. Both paths fetch the `PurchaseSuccessViewModel` from the `PurchaseSuccessActivity`. They set `storyEvent` to TRUE when it is null or false, and always set `feedEvent` to TRUE. Then they launch either `ShareInstagramStoryAction` or `ShareInstagramFeedAction` and call `trackShare("Instagram")`. All of it goes through names like `d()`, `i(...)`, `p1.t.c.l.c`, `l1.o.a.m`, `q1.a.k0.b` and `b.g.e.a.a.P0`. Their meaning is unclear from the code itself. That is the problem: a reader has to guess that `d()` reads the LiveData value, `i` posts one, `p1.t.c.l.c` is a not-null assertion, `l1.o.a.m` yields the view model scope, and `P0` launches a coroutine with an IO dispatcher.

I am replacing each with the named call it most probably stands for. Those are `getValue()`, `postValue(...)`, `Intrinsics.checkNotNull` and `ViewModelKt.getViewModelScope`. For the launch I use `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old launcher took a trailing mask of 2 and a null start argument, which reads as "use the default start". So I pass DEFAULT explicitly rather than keep a mask-style helper. Calling `launch` directly with all four arguments is clearer than wrapping it in a local helper that mimics the old signature. It also matches how the trivia share runnable and the order collected function are being rewritten.

The behaviour has to stay identical, so I keep the existing control flow rather than simplifying it. I could collapse the storyEvent check to a single unconditional post, since the end value is TRUE either way. But the existing comments describe the current semantics: an existing TRUE is not set again. I don't want a cleanup to quietly change how many times observers are notified. The order also stays fixed: both events are set before the coroutine is launched, and `trackShare` is called after the launch, with the literal label "Instagram". The cast of the stored value to Boolean and the not-null check after a non-null test stay as they are.

Beyond this file, the same pattern appears in `TriviaShareRunnable`, `OrderCollectedFunction` and `BiometricsKeyStoreAction`. They need the same treatment. The order function launches with no dispatcher, so there the equivalent is `EmptyCoroutineContext.INSTANCE`, not IO. Mixing that up would move work onto a different thread, so each call site needs checking on its own. `BiometricsKeyStoreAction` also swaps its base types for `Lambda` and `Function0`, and uses `CollectionsKt.joinToString` for the id list. The imports here grow by `ViewModelKt`, `Intrinsics`, `BuildersKt`, `CoroutineStart` and `Dispatchers`.

A test should pin down the observable results for both action ids. Starting from null, from false and from true, `storyEvent` should end up TRUE. When it already holds TRUE, no new value should be posted. `feedEvent` should be TRUE in every case. The story id should launch the story action and the other id the feed action, both in the view model scope on the IO dispatcher. Finally, `trackShare` should receive "Instagram" exactly once per run.